The boolean parameter on the method that stores lottery play lists in GameListFragment is named showEvent. The name suggests it controls whether an event is posted, but it really says where the lists came from, the network or the local database. Readers and callers misjudge what the flag does. The parameter should be renamed to say where the data came from, with no change in behaviour.

saveLotteryPlays takes the lists of LotteryPlayParentInfo and IMLotteryPlayParentInfo plus a flag called showEvent. The doc comment already says that false means the data came from the network and should also be persisted, and true means it came from the database and only the in-memory caches are updated. The body bears this out. The flag is only read in the two guards that start background Schedulers.io() writes, one for allPlays and one for imLotteries. The LotteryListRefreshEvent is posted either way, so "showEvent" describes nothing the flag actually does. Anyone reading a call with true or false will probably guess wrong. I'll rename it fromDatabase so the name matches the comment and both guards read as "not from the database, so persist".

Keeping the semantics exactly the same matters. Both conditions keep the same negation and null checks, and only the identifier changes, along with the mention in the doc comment. Because Java passes arguments by position, callers do not need to change. I'll still check that each call site passes true only when loading from the database. A test or quick check should show that network loads still write to the database and database loads do not write back.